The gallery pager calls its RxJava types through unclear single-letter methods like `c(...)`, `b(...)` and `Maybe.b()`. Nobody can tell what the paging code does, and it does not line up with the library's public API the rest of the codebase is moving to. The gallery pager should use the standard, readable RxJava operators and keep its current paging behaviour.

Today the initial load maps the `Single` from `source.get` through `mapInitialResponse` with a call named `c`. `loadPhotos` and `loadAlbums` return `Maybe.b()` when `lastItemId` or `firstItemId` is null or empty. Otherwise they wrap the request with `Maybe.fromCallable(source.get(requestUrl))` and apply `b` with the matching mapper. From how they are used, `c`/`b` here mean `map` and `Maybe.b()` means the empty Maybe. The comment in `loadPhotos` even spells the empty case as `Maybe.b()`. Passing a `Single` to `fromCallable` is wrong for the public API, because the intent is to adapt a Single, so `Maybe.fromSingle` is the right call, not `fromCallable`. Other classes are getting the same treatment, using `fromCallable`, `add`, `subscribeOn` and `observeOn` by name, so this stays consistent with them.

I'll switch to `map`, `Maybe.empty()` and `Maybe.fromSingle`, and fix the comment to match. Behaviour has to stay put. With an empty id, no request is made and the Maybe completes without a value. With an id, there is exactly one request, built with `AFTER` for photos or `BEFORE` for albums. A test should pin down both paths for each method, and that the initial load still maps through `mapInitialResponse`.